The video-on-demand playback activity has accumulated small pieces of awkward code that make it harder to read and trigger lint/IDE warnings. The extractor factory is held in a variable of the interface type and then cast back to the concrete class each time a flag is set. The D-pad volume handlers also cast the volume to float before passing it to the player, even though it is already a float. The redundant casts and the import that only they need should go. Playback, MP4 edit-list handling and the volume behaviour must stay exactly the same.

Right now the media source setup declares extractorsFactory as an ExtractorsFactory, assigns a new DefaultExtractorsFactory, and then casts it back to DefaultExtractorsFactory twice so it can call setMp4ExtractorFlags and setFragmentedMp4ExtractorFlags with the FLAG_WORKAROUND_IGNORE_EDIT_LISTS constants. The casts always succeed, but they exist only because the declared type is too wide. Declaring the local with the concrete type removes both casts. The value still goes into ProgressiveMediaSource.Factory, which takes the interface, so the call site works unchanged. After that, nothing else in this class probably refers to ExtractorsFactory, so I drop its import; I'll confirm with a search before deleting it.

In the key handler, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN update volume by 0.01 using Math.min(volume+0.01f, 1f) and Math.max(volume-0.01f, 0f). Those calls returning float is consistent with volume being a float field, but I still need to check the declaration. If it is a float, the (float) cast in player.setVolume is a no-op and can go. If it were a double, removing the cast would not compile, so that check comes first. The clamping, the calls to increaseAudio and decreaseAudio, and the return true stay untouched.

Nothing here changes runtime behaviour: the same flags are set on the same object, and the same value reaches setVolume. A dedicated test adds little. What matters is that the project still compiles and that a quick manual check still plays an MP4 whose edit list is ignored and still moves the volume up and down with the D-pad, stopping at 0 and 1.